The block-blocking handler tests each configured entry's type with reflective calls like Integer.class.isInstance, which reads awkwardly next to the casts that follow. Make these checks plain and idiomatic so the matching logic is easier to follow, without changing which blocks get blocked.

For players without blockblock.allow, the handler walks the configured items list. For each entry it asks Integer.class.isInstance(items.get(i)) and then compares event.getBlock().getTypeId() against the entry's intValue(). Otherwise it asks String.class.isInstance and compares the Material name case-insensitively. The comment notes that entries that are neither integers nor strings never match. Class.isInstance is meant for when the class is only known at run time. Here the types are fixed, so the instanceof operator says the same thing more directly and sits naturally beside the (Integer) cast.

Behaviour should be identical. Both forms return false for null, so a null entry still falls through and matches nothing. I am not touching the comparison bodies or the early return, and nothing outside these two conditions needs to change. A test should pin down four things. An integer entry equal to the block's type id blocks the event. A string like "stone" blocks STONE. A null or other-typed entry blocks nothing. Players with the permission are never blocked.